The onboarding flow gives callers no way to learn which step the user last answered, or to react each time an answer comes in. Other onboarding code, including Java callers, needs to read the latest step and to receive a notification per answered step.

Right now OnboardingActivity exposes currentFragmentTag, ioScheduler and similar fields as @JvmField, but it keeps no record of the step the user last answered. It also offers nothing another component can subscribe to for answers. The code that handles an answer needs both. It needs the last answered step as a plain value it can read at any time, and it needs a stream that emits the step's tag on every answer so a listener can react as answers happen. I will add a nullable currentStepTag next to currentFragmentTag and a PublishSubject<String> called stepEvents, both marked @JvmField so Java reads them as fields, the same way the other members here work.

PublishSubject fits because the file already uses RxJava, and it does not replay old values. A late subscriber sees only new answers and reads currentStepTag for the last one. currentStepTag starts as null before any answer, and callers must handle that. Setting the tag and emitting it has to happen together, and the answer handlers probably need a look to confirm this. A test should check that an answer updates currentStepTag and emits that same tag once on stepEvents.